The Valgrind suppress action holds a redundant cast. The file chooser callback's first entry is cast to VirtualFile just to read its path, and that cast brings in an import needed for nothing else. This adds noise, probably draws an IDE inspection warning, and should be tidied without changing behaviour.

In ValgrindSuppressAction, the FileChooser.chooseFiles callback takes files.get(0), casts it to VirtualFile and calls getPath() to get suppressionFilePath. The element type of the callback's list is probably already VirtualFile, so the cast adds nothing. The VirtualFile import exists only to support that cast. I am cleaning up redundant casts and locals across several files, and this is one of them.

I will drop the cast, call getPath() straight on files.get(0), and remove the now-unused import. The descriptor allows only one file, so reading the first entry stays correct. The FileUtil.exists check and the append-only handling of suppressions are untouched. Nothing else depends on the import, but I still want to confirm that the callback's parameter type really is a list of VirtualFile so that it compiles. No new test is needed because behaviour stays the same. Existing coverage of the suppress action, if there is any, should still pass.